In the number keyboard popup, entered prices and other non-quantity values are formatted using the device locale. On devices set to a locale that writes a comma as the decimal mark, the formatted text uses the wrong separator and parses back wrongly. Formatting should produce the same result whatever the locale.

When the input type is not QUANTITY, the popup pads a trailing decimalSeparator with "0". It then reformats the value with String.format using "%.<decimalDigits>f" on value.toDoubleSafe(). That call takes the JVM default locale. In locales such as German or French it writes "1,50" instead of "1.50". The very next step runs value.toDoubleSafe() again for the BigDecimal zero check, and that parse probably expects a dot. So the value can come out wrong or read as zero and be cleared to empty.

I want to pass Locale.US explicitly so the output always uses a dot and no grouping. I prefer this over building a DecimalFormat by hand because it keeps the current format string and is a one-argument change. I still need to check that decimalSeparator itself is a dot. A test should run under a comma-decimal default locale and confirm that input like "1." with two decimal digits becomes "1.00", and that non-zero values are not cleared.